The result log parser opens the configuration file, the segfault file and the result log with readers that are not always closed, especially when parsing fails partway through. This leaks file handles during repeated runs. Every reader should be closed reliably, whatever happens.

Right now getTotalTcCount, parseSegfaultFile and parseResultLog each create a BufferedReader over a FileReader as the first statement inside a plain try block. Nothing shown guarantees the reader is closed. If readLine throws, or the parsing logic exits early with an exception, the stream stays open until garbage collection. With many test cases or repeated parsing that can exhaust descriptors, or keep files locked on some platforms.

The narrowest fix is to move each reader into a try-with-resources header. I prefer that to adding finally blocks with null checks, because the existing catch clauses can stay as they are. Any early return inside the body also closes the reader automatically. The variable names stay the same, so the loop bodies need no edits. I still need to check whether these methods already call reader.close() explicitly. A second close on a BufferedReader is harmless, but it would be redundant. Other readers in the project may need the same treatment. A test should parse a malformed log, then confirm the file can be deleted or reopened afterwards, and that the return values are unchanged.